The prompt card's dismiss callback and the review card's primary-button listener have generic names that don't say they belong to prompt cards. They are easy to confuse with the package's many other click listeners. Give both prompt-specific names so their purpose is clear.

PromptViewHolder is the base for every prompt variant. It implements View.OnClickListener, VisibilityListener and a dismiss interface that PromptView calls through onDismiss(this) when its dismiss button is tapped. In updateContent, the review variant is the only one that shows both buttons. It wires its primary button to a ReviewClickListener built around the review holder. That listener runs host2.listener.onPrimaryAction() and then hides the card. Neither the dismiss interface's name nor the listener's name ties it to prompt cards. That is confusing in a package that also has OptionClickListener, NavigationClickListener and a review actions sheet with its own listener.

I plan to rename rather than add aliases. Two names for one role would keep the ambiguity alive. The behaviour stays exactly the same. I rename the interface that PromptView's clickListener field is typed as and the class the holder implements, and I rename the review listener class and its construction site. Other implementers and callers of the old names probably exist and still need a look. A test should check that a tap on the review card's primary button still triggers the primary action and hides the card. It should also check that a tap on the dismiss button still reaches the holder's onDismiss.